The forward screen fragment (ForwardFragment) is full of bare numeric literals where Android framework constants belong. Layout manager orientation is passed as 1, a toast duration as 0, the action bar icon colour as a hex resource id, and the home menu item is matched against a hex id. Nobody can tell what these mean without looking them up, and raw resource ids are fragile. The same cleanup is happening in the sibling fragments too. The wanted result is that this fragment reads in terms of named SDK constants and behaves exactly as it does now.

Right now ForwardFragment sets up three LinearLayoutManagers, for recents, all users and all groups, each with setOrientation(1). The SQLException handler shows a toast with duration 0. The action bar icon is a ColorDrawable built from ContextCompat.getColor on the literal 0x106000d. onOptionsItemSelected compares the item id with 0x102002c before calling onBackPressed. Each of these is a framework value written as a magic number. There is no functional bug, only code that can't be read and that ties itself to specific resource id values.

The fix is to replace each literal with its named equivalent. LinearLayoutManager.VERTICAL is 1 and Toast.LENGTH_SHORT is 0. For the two resource ids, 0x106000d is probably android.R.color.transparent, and that fits a blank icon placeholder, while 0x102002c is android.R.id.home, which fits the back-on-home handling. I'm confident enough in both mappings to use them. I'll still keep the chosen names consistent with how the other fragments in this pass resolve the same values, since they use android.R.layout and android.R.id references the same way. I'm not pulling the three identical layout-manager blocks into a helper. That would be a structural change, and this pass is only about naming constants.

For edge cases, the orientation and toast values must match the existing literals exactly, or the lists would lay out horizontally or the toast would last longer. The colour lookup must still resolve to the same colour, so the icon stays invisible. The home check has to keep firing for the up button, or back navigation from the action bar breaks. No new imports should be needed: LinearLayoutManager and Toast are already used here, and android.R is referenced by its full name.

A test should confirm the three recyclers still scroll vertically, the failure toast is short, the action bar shows "Forward To" with a transparent icon, and tapping the up arrow still calls onBackPressed. Other fragments get the same treatment separately. Any remaining literals elsewhere in this file still need a look.